Several account screens (following, followers updates, waiting reviews) switch their loader, list and empty/offline panels by passing bare numbers such as 0 and 8 to setVisibility, and 1 to setOrientation. Anyone reading these listeners and fragments has to remember what each number means, and a wrong digit, such as 4 for INVISIBLE, would quietly leave the layout in the wrong state. I want these calls to use the named Android constants so the intended state of each view is readable at a glance. What the user sees on every screen must stay exactly the same.

Today FollowingListener drives the FollowingFragment layout with literal integers. In onErrorResponse it hides layAda, layLoad, ivEmpty and btnReload with 8, and shows layTidakAda and ivLostConnection with 0, before setting the no-connection texts. In onResponse it hides layLoad, then shows layAda, hides layTidakAda and shows listView before it parses the JSON. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only how readable they are. The same pattern appears in FollowersUpdateListener, in the showNoData and load paths of FollowersUpdateFragment and WaitingReviewFragment, and in the setOrientation(1) calls, where 1 means LinearLayoutManager.VERTICAL.

I'll replace each literal with its constant, View.GONE or View.VISIBLE. That means adding an android.view.View import to this file and to FollowersUpdateListener. The fragments probably have that import already, which I still need to check. I considered folding the repeated sequences into a shared helper, since the error branch and the showNoData/showEmptyState paths set nearly the same six views. But that would change structure across several classes and blur a purely mechanical rename, so I'm keeping each call where it is.

I am deliberately not touching the existing sequencing. In onResponse, layAda.setVisibility is called twice, and the explicit casts to LinearLayout, ImageView, Button and RecyclerView stay too. Tidying any of that is a separate concern and should not ride along with a constant rename. The one real hazard is mapping a number to the wrong constant. Only 0 and 8 appear here, never 4 (INVISIBLE), so each 0 must become VISIBLE and each 8 must become GONE, with nothing turned into INVISIBLE by mistake. The other files not yet covered still need a pass for the same literals.

Since behaviour should not change, a test should pin down the visibility state after each callback. After onErrorResponse, layAda, layLoad, ivEmpty and btnReload should be GONE, and layTidakAda and ivLostConnection VISIBLE, with the no-internet strings set. Right after onResponse begins, layLoad should be GONE, layTidakAda GONE, and layAda and listView VISIBLE. Similar checks on the showNoData methods would confirm the rename kept every state intact.